The recorder fragments (filter, music, main recorder) still extend the old edit-package BaseFragment and each inflates its own layout in onCreateView, keeping an mRoot field and returning it. They should move onto the shared base fragment in the common base package, so all fragments follow one lifecycle convention and the duplicated inflation boilerplate goes away.

Right now RecorderFilterFragment overrides onCreateView, inflates fragment_recorder_filter into mRoot, wires up the title, the sure and toning buttons, the seek bar and the sort model, and then returns mRoot. The $() lookups probably resolve against mRoot in the old BaseFragment. The newer BaseFragment in com.pelvovik.base appears to own inflation itself: a subclass supplies getLayoutId and gets initView(View) called afterwards. So I point the import at that class, return R.layout.fragment_recorder_filter from getLayoutId, and move the whole setup body into initView unchanged apart from dropping the final return. The LayoutInflater and ViewGroup imports are no longer used.

I am keeping the body as it is and not rewriting it around the view parameter. That only works if $() in the new base still finds views in the inflated root, so I need to check that, and also that initView runs after inflation, before anything else touches the views. RecorderMusicFragment and RecorderFragment get the same treatment. RecorderFragment also called onToast, which the new base may not provide, so I replace it with a plain Toast. A test should open each fragment and confirm the title is set and that the clicks, the seek bar and getApiSort still work.